When a Bluestack banner view is dropped from the React Native tree, its banner is never released, and the per-frame layout loops that keep it sized keep running forever. Reloading a banner also leaves the old one alive, so it can keep refreshing. Dropped or replaced banners should stop refreshing and stop being laid out, so they no longer leak work every frame.

Right now the view manager posts a Choreographer frame callback that calls manuallyLayoutChildren, dispatches a global layout, and re-posts itself every frame with no stop condition. The banner view has a second loop of its own in setupLayout that also never stops. Nothing reacts when React drops the container, so both loops and the BannerView outlive it. On top of that, loadBannerAd only calls removeAllViews, so the previous BannerView is never destroyed and can keep refreshing.

I'll override onDropViewInstance to destroy the banner via getBannerView(view) and empty the container. The manager loop then ends once the banner's parent is null. The banner's own loop captures the BannerView it was started for and ends once bannerView no longer points to it, which covers both a destroy and a reload. loadBannerAd should call destroy() in place of removeAllViews(). Tests should check that a replaced banner stops refreshing, that each load adds exactly one loop which ends with its banner, and that a dropped view has no children and gets no further layouts.